When a sticker is shared and its PNG cannot be written to storage, the app still builds a file-provider Uri for the missing file and opens the share chooser with nothing real behind it. Instead, the user should get the failure toast and no share chooser should open.

Right now ImageUtil.getImageUri catches an IOException from writing the white-backed PNG, logs "File Saving FAILED", and then falls through to FileProvider.getUriForFile anyway. StickerSelectionFragment's onResult passes whatever comes back straight into EXTRA_STREAM and starts the chooser. A failed save therefore yields a Uri for a file that does not exist. Also, if compress or flush throws, the FileOutputStream is never closed. I'll put the stream in try-with-resources, return the Uri only from inside the try after a successful write, and return null from the catch. In onResult I fetch the Uri first, show R.string.failure and return when it is null, and put the checked Uri into the intent. Signalling through null keeps the existing callers' signature instead of adding a checked exception.

The test needs a reliable way to make the write fail. After the first successful share, I delete the PNG, delete its parent directory, and create a plain file with that directory's name. Sharing again should then fail. I'll wait for the failure toast and assert that no activity was started. Because createNewFile throws, the test method must declare throws Exception.